The video capture screen misbehaves in three ways. Tapping record does nothing unless the camera permission is already granted, so new users are never asked for it; when it is granted, the app needlessly asks again. Submitting an existing server video URL (one containing "http") just closes the screen without sending it on, so previously uploaded videos are never saved. The media folder path also comes out malformed, because the subfolder name is glued straight onto the parent path. Recording, resubmitting and saving should all work.

In the click listener, the record branch only runs when checkSelfPermission reports CAMERA as granted. It then calls requestPermissions and openVideoCamera together. Without the permission, no branch matches and the tap is ignored, so the user never sees a prompt. I want the branch to match on the view id alone and then decide inside it. If the permission is granted, open the camera. Otherwise request it with the same request code, 50. Whatever handles the permission result for code 50 still needs a look, to check that it opens the camera after the grant. I'll update the inline comment to describe the new behaviour.

In the submit path, a videoUrl containing "http" is treated as already uploaded, and the code just calls finish(). That skips prepareJson, so the URL is never sent on. The upload branch probably reaches prepareJson after a successful S3 upload, so calling prepareJson(videoUrl) directly for the already-hosted case matches it without re-uploading. The internet check still runs first. The contains("http") test is loose, but I'm leaving that alone here.

The storage helper builds the folder with getAbsolutePath() + other. Unless other starts with a separator, that merges the two names into one. Using the File(parent, child) constructor adds the separator. The existing mkdirs/exists fallback stays as it is.

Tests should cover three things. Record with the permission denied should trigger a request, and with it granted should open the camera without a request. An "http" URL should reach prepareJson and not just close the screen. The media path should be the child of the first external media dir.